In the prime auxiliary view, calling the icon-showing path more than once while icons are still pending starts a second rotation loop in parallel. Icons then switch too fast or out of order. Only one rotation should run at a time, so icons change at a steady pace.

In the else branch, the view launches a coroutine on lifecycleOwner.lifecycleScope. That coroutine builds a flow which, per its comment, shows the pending icons one after another every two seconds while any remain. Nothing tracks the launched coroutine. Each call through this branch, probably whenever new icons are added, starts a fresh loop. The loops share `index` and `icons`, so they race. The interval halves with two loops and the order gets jumbled.

I'll keep the Job from the launch in a new `rotationJob` field. I'll only launch again if that job is not active. I won't cancel and restart the job instead, because a running loop probably picks up newly added icons from the shared list anyway, and restarting would reset the two-second timing. A null job, or one that has completed or been cancelled with the lifecycle, allows a new launch. A test should call the path twice in quick succession and assert that icons advance at exactly one per interval.